Three things go wrong in the ML nodes today. The multiclass evaluator's confusion matrix always groups by a column named "prediction", so it breaks or misleads whenever the prediction column is configured under another name. Loading a saved LDA model fails for the kind of model the LDA node produces and saves. The LDA node lists each topic's terms in arbitrary order instead of by falling weight. The PMML export example also silently swallows write errors. The confusion matrix should follow the configured prediction column, saved LDA models should load back, and topic terms should print heaviest first.

The evaluator already reads the prediction column through its `MulticlassClassificationEvaluator` when it computes the metric. The confusion matrix, though, groups on the literal "prediction" next to `labelCol`, and a comment admits this. A frame whose predictions sit under another name fails the groupBy, even though the metric itself is fine. The fix is to group by `mcce.getPredictionCol()`. That keeps the matrix and the metric reading the same column, rather than forcing callers to rename columns.

For LDA there are two problems. `NodeModelLoad` calls `DistributedLDAModel.load`, but the LDA node probably fits with Spark's default online optimizer, which gives a `LocalLDAModel`. Loading that path as a distributed model then fails. I'll switch the LDA branch to `LocalLDAModel.load`. A model fitted with the EM optimizer would probably no longer load this way, so that case needs a look if the node ever exposes the optimizer. The second problem is in `NodeLDA`. It gathers each topic's terms into a `HashMap`, so the printed table follows hash order, not the order `describeTopics` gives. A `LinkedHashMap` keeps insertion order, which is falling weight, and it changes nothing else. Sorting again by value would also work, but it is redundant when the input is already ordered. The comment there must be updated to match.

In the PMML example, empty catch blocks hide failures to open or marshal the output file. Letting `IOException` and `JAXBException` leave `main` makes a failed export visible, and the now-unused `FileNotFoundException` import goes.

The tests should pin all of this down. The LDA test chains fit, save into the temp folder, and load with `ModelType.LDA`. It should still see both TOPIC headers. It then walks the printed rows for node 2 and checks that the weights within each topic never rise, starting fresh at each TOPIC row. It also checks that the sink receives a `LocalLDAModel`. The MLP test keeps its existing confusion-matrix check. It then runs a fresh evaluator on the sink's output with "prediction" renamed to "predicted" and `predictionCol` set to match, and expects the same matrix text.